The schedule screen still reaches shared app state through Java-style calls, `item.isBanned()` and `DukchedulerUrl.getBaseUrl()`. These no longer match the Kotlin property-style access the rest of the app is moving to. It should use property access so it keeps compiling and reads consistently with its sibling screens.

In ScheduleFragment, `onShowClick` ignores a tap on a banned schedule by checking `item.isBanned() == 1`. `deleteSchedule` builds its service with `DukchedulerUrl.getBaseUrl()`. Elsewhere, the login, nickname, password and loader code is moving to Kotlin properties: `DukchedulerUrl.baseUrl` and `DukUserInfo.email`/`password`/`nickname`. ScheduleItem is probably getting the same treatment, so its banned flag becomes a plain `isBanned` property. If that happens, the old getter-call form here stops compiling, so this file has to follow.

The fix is purely syntactic. I read `item.isBanned` and compare it to 1 as before, so banned items still return early. I pass `DukchedulerUrl.baseUrl` to `createService`, and the delete call and its listener stay as they are. I shouldn't rename `isBanned` to something boolean-looking, because it still holds an Int. Other getter uses in this fragment, and in ScheduleItem itself, still need a look. A test should confirm that tapping a banned item does nothing and that delete still hits the same base URL.